When the server splits the maintenance apply form into several sections with "tag" items, the apply screen shows only the fields of the last section. Everything before it is dropped, so in a form of "Vehicle" and "Reason" sections only the reason field appears. The screen should receive the rows of every section, in order, so applicants can fill in the whole form.

Right now the form-building loop starts a fresh RowGroup with its own empty row list at each "tag" item and adds it to dataGroupList. Each following item is appended to whichever group is current. After the loop, only rowSettingGroup, the group current at the end, is posted to _dynamicForm. dataGroupList is built but never posted, so every earlier section's rows are lost. Items that come before any tag go into a group made on the spot, and a later tag replaces that group. It was never added to dataGroupList, so those rows are lost too.

The screen consumes one group, so the simplest fix is to keep posting a single group but have every group share one row list that I create before the loop. Then the posted group holds all rows in item order, including any before the first tag. An empty list still posts data = null. I will rewrite the comments so they no longer say only the last group is posted. A test should give a two-section form, with one field per section, and check that the posted group's rowSettingList field names are both fields, in order.